The network-state backoff check in BackoffTask reads fields and calls methods with meaningless names such as oO0Oo00o, o00ooOoo and o0OOoOOO. This makes the logic very hard to follow: the once-a-minute re-query, the one-time receiver registration and the delay when there is no network. The code should read clearly while its behaviour stays exactly the same.

Right now this block in BackoffTask takes the appLog state object from its owner. If more than 60000 ms have passed since the last check, it re-queries the network type through x2, stores the time, and uses an AtomicBoolean's compareAndSet(false, true) so the connectivity-change registration is attempted only once. If the cached type's `a` equals x2.a.NONE's `a`, it returns the current time plus 5000 ms. Almost none of this shows in the names. The static fields on `i` become lastNetworkCheckTime, networkType and networkReceiverRegistered. The instance field networkState.OooOo0o becomes owner, and x2's method becomes getNetworkType. I am keeping the structure as it is, including the odd `throw null` inside the catch-all and the unused `int value` assignments. Cleaning up the `throw null` would change the control flow, and this pass is only about names.

Because these are fields and a method on other classes, the declarations in `i` and `x2` have to be renamed too, along with every other reader and writer. That probably reaches beyond this file. The same kind of renaming is going on elsewhere, for example PagerSlidingTabStrip's currentPosition, pager and scrollToChild. A test should pin down the behaviour that must not change: no re-query within 60 seconds, the registration attempted only once, and a NONE network type producing a retry 5000 ms later.